The Holo date picker utility keeps its own copy of the whole-year count between two dates, apart from the one in DatePickerUtil. The two copies can drift and give different year counts for the same pair of dates. The Holo picker should always report the same whole-year count as the regular picker.

Right now DatePickerHoloUtil.calculateYearBetween2Date compares month and day-of-month from two Calendars. If the end month is later than the start month, or the months match and the end day is on or after the start day, it returns the plain year difference. Otherwise it returns the year difference minus one. The method also repeats the month check in an earlier if block that is immediately overwritten, so that part does nothing. The real problem is that DatePickerUtil has a method with the same name and purpose. Any fix or change to one copy can silently miss the other.

Rather than tidying this copy, I make it delegate to DatePickerUtil.calculateYearBetween2Date. There is then one definition, and callers of the Holo class keep their signature. I should still check that DatePickerUtil's version handles the same cases the same way: the anniversary day itself, the day before it, February 29 starts, and an end date before the start. That way no Holo caller sees a changed result unless I intend it. A test should call both methods on those date pairs and assert they return equal values.